A test helper checks whether a list screen's Snackbar shows a given message. When an earlier Snackbar is still on screen, the check fails, even though the expected message does appear once the old one is dismissed. The helper should report the message reliably in that case.

Right now `shown` calls `idle()` on the main looper once, then reads `snackbar_text` and compares it with the expected string. `idle()` only runs work that is due now. It does not move the clock forward. If a previous Snackbar is still showing, Material's manager probably waits for its dismiss animation and timeout before it shows the next one. So the view still holds the old text, and the check returns false.

I want to advance time in steps and not jump all at once. I'll call `idleFor` with 50 ms increments, up to 40 times, which is about two seconds of simulated time. After each step I re-read the text and return true as soon as it matches. One large `idleFor` would probably work too, but polling stops early and copes with a middle state where the old Snackbar is gone and the new one isn't shown yet. A test should pin two cases: a second message shown after a first one is reported, and a message that never appears still returns false.